The RemoteView action classes use naming that does not match the rest of the codebase. Each action's parcel discriminator is called `typeCode`, set in `initTypeCode()`, and the click action's listener is typed as `IOnClickListener`. These should be brought in line with the project's vocabulary, a `tag` and a button-click listener, so the action classes read consistently. The serialized output must stay the same.

Every RemoteView$Action subclass overrides an init hook that stores a fixed integer in an inherited field, then writes that field first in writeToParcel, before its own data. For ActionSetOnClick the value is 0, for ActionSetOnLongClick it is 1, and for ActionSetEmptyView it is 4. So the field works as the tag the reader dispatches on. I'm renaming the field to `tag` and the hook to `initTag()` throughout. This is a pure rename: the values and the order of writes stay exactly as they are. The field and the abstract hook are declared in RemoteView$Action, which still needs updating, along with any other subclasses and any code that reads the field. If I rename only some of them, the @Override annotations stop compiling.

In ActionSetOnClick the listener field and the constructor parameter become `IButtonClickListener`. writeToParcel still casts the listener to IBinder for writeStrongBinder. I still need to confirm that the new interface supports that cast and that every caller of the constructor passes the new type. A test should serialize each action and check that the leading int and the payload are identical to the current output.